Our shared list-screen building blocks name the same ideas differently on each screen. The search top bar, the catalog grid, the empty-state overlay, the chip pickers and the filter-bar slot all take parameters whose names vary from one caller to the next. The weapon list has its own set of names that match neither the decoration list nor the detail screens. I want one consistent set of parameter names, with the weapon list using it like every other inventory screen, so the screens read alike and the components are easy to reuse. Behaviour should not change.

The weapon list builds a scaffold with a search top bar, a filter bar passed in as the bottom slot, an adaptive catalog of weapon cards, and an empty-state overlay. Each call uses names that only this screen uses. The top bar takes query, onQueryChange, haze, backLabel, searchPlaceholder, clearSearchLabel, closeSearchLabel and a searchEnabled flag. The bottom slot is called bottomChrome. The catalog takes metrics and cardHeight from lower-camel CatalogMetrics members. The weapon card takes isUnlocked, unlockedLabel, onUnlockToggle, onFavoriteToggle, onCraft and showSharpness. The chip pickers take selectedLabel, values, labelOf, active, itemLeadingContent and itemTrailingContent. The decoration list uses yet another set of names for the same things (hazeModifier, clearSearchContentDescription, trailingContent, bottomBar, minCellWidth). The inconsistency lives in the call sites, and it is tied to how each component's signature is named.

I am settling on one vocabulary and moving every screen onto it. Modifiers go through modifier. The search state is searchQuery with onSearchQueryChange, and the view model handler is renamed to match. Accessibility strings are called contentDescription where they describe an icon, and cancelText where they are visible text. The filter slot is filterBar. Toggle callbacks follow onToggleX and click handlers follow onXClick. On the card I use isSelected and selectionLabel instead of the unlock-specific names, because the card should describe selection in general and leave it to the caller to say what selection means. Here the caller passes the unlocked names and the "unlocked" filter string, so the visible meaning stays the same. For ChipPicker I use label, options, optionLabel, selected, optionLeadingContent and optionTrailingContent, which reads better than "active" and "item". The CatalogMetrics entries become PascalCase constants, WeaponColumn and WeaponCardsAt, and the catalog now takes minColumnWidth and cardAt. ListOverlay takes query and hasFilter. WeaponTypeIcon's named parameter becomes type.

One alternative is to keep the old names as deprecated overloads and migrate callers gradually. I am doing a direct rename because the decoration list, the weapon detail screen and others are moving in the same pass, and parallel overloads would keep the inconsistency in the code for longer. The searchEnabled = true argument is dropped from this call. I still need to check that SearchTopBar has search turned on without it, for example as a default, or search on the weapon list would stop working.

I also switch the element check from iconResOrNull(it) to it.iconResOrNull(). That only compiles if the helper is now a member or an extension on the element type, so I have to confirm that, and update any other callers of the free-function form. On the weapon list the logic stays the same: show the element icon on the chip only when an element is selected and it has an icon.

Other things have to change with this. The view model needs onSearchQueryChange in place of onSearchQueryChanged, and CatalogMetrics needs the renamed constants. The shared components need the new signatures, and the weapon card needs the new parameter names. Every other screen that calls these components must be updated too; some already are, such as the decoration list and the weapon detail top bar. Screens I have not touched yet will fail to compile until they are updated, so the build will tell me what is left.

Since this is a rename, the main thing to test is that behaviour does not move. A UI test on the weapon list should check that typing into search filters the list, that the clear and cancel controls keep their content descriptions, that the unlock and favourite toggles on a card still call the matching view model methods, that craft still navigates to the weapon's craft detail, and that the empty overlay separates "no results with active filters" from "no weapons".